The share link (user id as inviter plus OEM id) is built in two places: the Mine tab's share action and the order-finance QR code. Both copy the same template. They should produce one identical link from one place, so a future change cannot make them drift apart.

Right now MinePresenter.share builds the link itself. It formats a template with UserSession's user id and OemManager's OEM id. OrderFinancePresenter formats the same template inline for its QR code, and a comment there even notes that it is meant to match the Mine tab's poster link. If the host or the query parameters ever change in one place only, the poster and the QR code quietly disagree. So I'll pull the formatting into a public static method on MinePresenter. share() will call it, and OrderFinancePresenter will assign inviteCode from it.

A static method fits because the link depends only on the session and OEM singletons, not on any view or presenter instance. OrderFinancePresenter no longer needs its OemManager import, so I'll drop it. It still reads the user id separately, because that id is also passed to saveQrCode. A test should pin the exact output: for a given user id and OEM id, both callers get the same string.